GroupMapper has local and parameter names that mislead the reader. The constructor parameter is called groupMap but is stored as nodeMap. In the grouping loop, the group record is called groupKey and its child list is called putResult. In propagation, the child and its inherited value are c and defVal. The names should say what the values are, with behaviour left exactly as it is. This is part of a naming cleanup across the layering code, so that later readers do not have to work out each role by tracing the code.

GroupMapper works as follows today. The constructor takes a ValueProvider named groupMap and assigns it to the field nodeMap. The grouping loop looks up each node's group record through referenceNodes and groupAttribute, and calls that record groupKey. It then fetches or creates a RecordList stored in groups under that record and calls it putResult, a name that suggests a map put and not a child list. In propagate, each child is c, and the value from getNodeInfo, or the parent's info as a fallback, is defVal. childrenOf stores its list in a throwaway t before calling records(). None of these names is wrong in what the code does, but each makes the reader reconstruct the role.

I will rename to the roles. The parameter becomes nodeMap to match the field. groupKey becomes group because it is the group node itself, not a key. putResult becomes children, c becomes child, and defVal becomes childInfo. The value really is the child's info, falling back to the parent's, so a "default" name undersells it. childrenOf returns the cast expression directly. I keep the explanatory comments, since they describe behaviour that does not change. I am not touching the null check on the list from groups, the marked-leaf branch, or the propagate and putNodeInfo split, so the control flow stays the same. A broader restructure, such as a helper for get-or-create of the child list, would go past a rename.

The constructor parameter order and types stay the same, so callers do not change. The same cleanup applies to ChainOrderer, MergePolicy and NodeLayoutInfo. Existing tests on group mapping and propagation should pass unchanged. If one is missing, it should pin down three things: an unmarked node whose group value matches no reference is not added to the leaves, a marked one is, and a child without info inherits its parent's.